The home screen's list of pages is built with hard-coded numeric values for each entry's view id, title string and icon. Those numbers only match the resources by chance. Whenever a resource is added or removed, the generated ids shift, and a page can show the wrong label or icon, or fail at runtime. I want every entry to refer to its resources by symbolic name. The same pages should still appear in the same order under the same conditions, with the same flags, but the build should catch a missing or renamed resource instead of the app failing silently.

The page-list builder in HomeViewModel creates a PageRequest for each home page and passes it a type number, a view id, a localized title from AppContext.getContext().getString, an icon drawable, and a few flags. The view id, the string argument and the icon are all raw integers like 2131429878 and 2132020294. The values are right only as long as the generated resource table keeps those exact numbers. Any resource change can regenerate them, and then getString either returns an unrelated label or throws, and the icon points at some other drawable. Nothing in the build notices.

I'll swap each literal for its R.id, R.string or R.drawable reference and import com.garrinix.R. I considered putting the numbers into named int constants at the top of the class. That would read better but would be just as fragile, because the constants would still be fixed numbers that fall out of step with the resource table. Only the R fields are regenerated together with the resources, and only they give a compile error when a name disappears. So the symbolic names are the fix itself, not only a cleanup.

The structure has to stay exactly as it is. I change no conditions, ordering, type numbers, booleans or the third-from-last and final flag arguments. The announcementEnabled assignment inside the playlist check stays as it is, because refreshIfChanged depends on it. Page 17 passes 0 as its icon, which is not a resource, so it stays 0. Page 16's title comes from the stored default_workspace_name pref. Only its view id, its icon, and the fallback string written into that pref get symbolic names. Page 13's last flag keeps following isOffShiftOn().

One odd detail: page 30, the FendaRio entry, and page 11, the instructor entry, currently use the same view id literal. I'm mapping both to the single name that literal resolves to, R.id.fendaRioPage, so the behaviour doesn't change. Whether two items should share a view id is unclear. It still needs a look in whatever code uses that id, especially when both the FendaRio pref and the instructor condition are true together. A few names are also generic and don't match their conditions, such as R.id.homePageRequestView for the groups entry and R.id.togglePage for the playlist entry. I'm keeping each name bound to the resource its number stood for, not renaming anything.

Every referenced name has to exist in the project's resource XML with the same meaning the old number had. Otherwise compilation fails, and that failure is the point of the change. I should check that each id, string and drawable is actually declared. I also need to confirm that R.string.res_InstructorDesktop, R.string.res_TalentBenchmark and R.string.playlists are the intended labels for pages 11, 12 and 28, and that the suffixed names homePageRequestView_2 and home_page_request_icon_2 for page 10 are distinct from the ones used by page 6.

A test should build the list under several configurations: tablet versus phone, guest mode, the instructor and benchmark prefs, and an empty or "Wiki" workspace name. It should check that the set and order of type numbers are unchanged, and that each item's view id, title and icon equal the R values expected for that page. It should also check that page 17 still has icon 0, that a blank or "Wiki" workspace name is replaced with the localized default string, and that pages 30 and 11 still share one view id.